The approval screen sets itself up 300 ms after onCreate through a Handler. If the activity is destroyed within that window, the pending setup still runs on the dead activity. It can then touch views and the fragment manager and register with EventBus after teardown, which leaks the activity or crashes it. Separately, when the activity is recreated, for example after rotation or process restore, the existing approval fragments are not picked up, so duplicates can pile up. Setup should never run after destruction, and recreation should reuse the fragments that already exist.

Right now onCreate builds a local Handler and posts a Runnable with a 300 ms delay that does all the setup: views, listener and EventBus registration. Nothing keeps a reference to that Handler. onDestroy only unregisters EventBus when isRegistered says so, and it has no way to cancel the pending Runnable. A quick back press or a configuration change inside that window lets the Runnable fire against a destroyed activity. It then registers with EventBus after onDestroy has already run, so nothing ever unregisters it, and it may commit fragment transactions on a dead FragmentManager.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before the EventBus check. The local variable in onCreate just points at the field, so the posting code stays as it is. I could instead check isFinishing()/isDestroyed() inside run(), but cancelling removes the work entirely and covers any later posts on the same handler too.

For recreation, initData currently relies on the three fragment fields, which start out null in a new instance while the FragmentManager restores the old fragments. I'll look them up with findFragmentByTag using each class's getName() before selecting the saved position. This only works if the code that adds these fragments uses those same tags, and I still need to check that. A test should finish the activity before 300 ms and confirm EventBus stays unregistered and no crash occurs. It should also rotate the activity and confirm each fragment exists only once.